Opening a chapter PDF in the embedded viewer can fail when its URL carries its own query parameters, such as signed or tokenized links. Switching a chapter to video can also leave the previous player running. PDFs should load reliably, and only one player should be active.

The PDF path already trims the URL and replaces spaces with %20 to build pdfUrlPattern. That value then goes straight into the gview query string after "url=". If the document URL contains its own '?', '&' or '=', the viewer parses those as its own parameters, and the document address arrives truncated. I'll wrap pdfUrlPattern in Uri.encode so the whole address becomes a single query value. This needs android.net.Uri imported, and I still need to check whether the file already imports it. Since Uri.encode also escapes '%', an existing %20 becomes %2520 in our query. The viewer decodes that once back to %20, which is what it should request. I'll update the comment to describe this.

In the video setup path, the code makes the PlayerView visible and sets releasePlay = true without releasing any earlier instance. Reopening a video chapter probably leaks the old player or leaves it playing. I'll call releasePlayer() first, which assumes it tolerates a null or already-released player; that still needs a look. Tests should check that a URL with a query string survives intact and that a second video load leaves only one player.